The image uploader only recognizes "http://" entries as already-remote URLs. Any "https://" image is treated as a local file and goes into the compress-and-upload path. That means existing secure images get reprocessed or fail when edited or resubmitted. Entries with either scheme should be kept as they are.

The upload client's TLS setup should also give OkHttp the trust it needs.

In uploadNext I take pendingUrls.get(index) and build a PendingUpload whenever the path is empty or does not start with "http://". That check misses "https://". An already-uploaded secure URL therefore gets sent through compression and upload as if it were a local file path. I am widening the condition so that a path starting with either "http://" or "https://" counts as remote. Empty paths still take the upload branch as before. I am keeping plain prefix checks rather than parsing a Uri, because that matches the existing style and the comment. A test should check that an https entry and an http entry are both skipped, while a local path is uploaded.

In the same method the OkHttpClient builder calls sslSocketFactory with only the socket factory. OkHttp wants the X509TrustManager passed alongside it. The SSLParams holder now carries a trustManager, filled in by OkHttpUtil.getSslSocketFactory, so I pass both. I still need to check that every caller building sslParams goes through that helper, so trustManager is never null.